The credential dialogs and the authentication activities pass result codes as the raw numbers -1 and 0, so a reader has to remember what each number means. The result codes should be written with Android's named activity result constants. Behaviour must not change: only a successful confirmation should send credentials or open the security settings flow.

In CallbackDispatcher, two branches check whether an ActivityResult's code equals -1. One branch is for FoundCredentialsDialog, where a match sends the credential through its SendListener. The other is for SettingsFragment, where a match reads the returned Intent. A comment already explains that -1 is Activity.RESULT_OK, which shows the literal hides its meaning. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant has the value -1, so nothing changes at runtime. Cancelled or failed results still send nothing and leave the dialog open, and the missing-extra-means-false handling in the settings path is untouched. The comment that explains -1 probably needs rewording once the constant is used.

The activities that produce these results need the same treatment: BioAuthConfirmActivity sets 0 and -1, and ConfirmPinCodeBiometricsActivity sets -1. As AppCompatActivity subclasses they can use RESULT_CANCELED and RESULT_OK without qualification. Other places that set or compare raw codes still need a look. A test should pin down that confirm leads to a send, and that cancel leaves the dialog open with no send.